The codebase declares list fields, constructor parameters and locals with a project-specific `ItemList` type, even though the values come from `ExtensionsKt.toImmutableList` in kotlinx.collections.immutable. The declared types should match what the library actually returns. That keeps the UI models and builders consistent with one another and lets callers and Compose code depend on the library's immutable list contract directly.

In CalendarItemsBuilder, both `counts` and the sorted `itemList` are built with `ExtensionsKt.toImmutableList`, but they are stored in locals typed as `ItemList`. The receiving models use the same type: Section3, Section4, TodoGroup, RecordUiModel, PeriodReminderUiModel, ItemRowContent and ProgressRecomposeLambda, plus MiscUtils.TitledSection's parameter. The aim is to declare these as the library's `ImmutableList` everywhere. Keeping `ItemList` and converting at each boundary would be the other option, but it would mean wrapping lists that are already immutable. Here I only retype the two locals and import `kotlinx.collections.immutable.ImmutableList`. The values themselves, and the EntrySorter ordering over `$colorMap`, stay as they are.

The retyping has to reach every consumer together, or the locals will no longer be assignable to the constructor parameters. That covers constructors, `copyWithItems`, and PeriodReminderUiModel.copy, where `TodoGroupSource` is assigned to the list local; I still need to check that it is compatible with `ImmutableList`. The existing `getClass()` null checks stay in place. In MiscUtils, `collectValue` is also best typed as Compose `State`. A test should confirm that the section and record models built by the builder still hold the same items in the same order, and that the EMPTY path is unchanged.